Several circle-screen tests in the Android app drive the UI but never check what the user actually sees before they tap. The follow card's buttons, the candidate-filter and advanced-search placeholders, and the labels on the "clear location" sheet can all regress without any test failing. The search test also hand-writes its own text entry and IME send sequence, and other test classes repeat the same steps. I want these tests to assert the visible labels at each step and to enter text through one shared typing step, so the screens stay honest and the tests stay short.

Right now the circle tests in CircleScreensTest mostly act and then check server state. The attention test clicks R.id.ll_attention and waits for listFollow to contain 刘销售, but nothing confirms that the card row actually reads 下一个 and 关注. The candidate filter opens ChoseCandidateActivity2 and taps chose_job without checking that the 期望职位 row shows its 请选择职位 placeholder. AdvancedSearchActivity opens and goes straight to the 工龄 dialog. The "more" sheet has tv1 clicked blind. If a layout swapped labels or dropped a hint, these tests would still pass.

The fix is to read the screen before each interaction, using the helpers the base already has. For button rows I compare the exact text with cardsText on the parent of the known view, because that pins the order and catches any extra or missing buttons. That gives "下一个|关注|" from ll_attention's parent and "清除位置信息并退出|取消|" from the sheet's tv1 parent. For whole-activity hints I use contains on shownText, because those screens hold a lot of other text and an exact match would break for unrelated reasons. The substrings "期望职位|请选择职位|" and "请选择职位|请选择所在地区|" still pin the order of adjacent fields.

The search test currently gets the EditText, calls setText and fires onEditorAction with IME_ACTION_SEND. VideoFeedTest, CircleMsgTest and PostAndQuestionTest copy the same three or four lines, sometimes followed by settle(). I'm folding this into a single typeAndPressAction(view, text) on the shared base so every caller types the same way. That also lets those files drop their EditorInfo and EditText imports. The helper needs to accept whatever findViewById returns and run the send action. I believe it should also settle, since VideoFeedTest used to settle right after. Callers that poll with waitForText or waitUntil work either way.

One edge case is the sheet lookup. I keep the tv1 reference in a local variable so that the view I assert on is the same one I click, instead of calling getLatestDialog twice. Casting getParent() to View assumes tv1 and ll_attention sit directly in the row that holds their siblings. If a wrapper layout sits between them, the expected string would need adjusting. I should check the layouts before I settle on these strings.

The tests should pin down exact button labels and their order wherever a row is small and self-contained. They should pin down placeholder text where a field is still empty before the user selects anything. Any behaviour that isn't visible is still covered by the existing server checks, which I leave in place.